Image views that are detached and later reattached stay blank: they never load their URL again unless the loader is supplied anew. A batch load of images that are all already cached can also finish while it is still walking its list and break. Reattached views should reload on their own, and a fully cached batch should report loaded once.

Today CachedImageView and RemoteImageView drop their loader in onDetachedFromWindow, and their own comments say a reattached view needs the loader supplied again. That is why a view moved between parents, or removed and re-added, shows nothing. Keeping the loader while still destroying it, and cancelling the request and clearing the bitmap, lets layout on reattach issue the load again. In BatchImageLoader, the cached path iterates items directly. When every image is cached, get() can complete the whole batch synchronously, and completing sets items to null mid-loop. Iterating a copy avoids that. The existing null check on callback still stops further requests once the batch has reported.

In ImagesTest, I extend the detach case. It now removes both image and icon, checks the bitmap is cleared, re-adds them, the icon with 100×100 params, and waits until both bitmaps are non-null again. For the batch, I run a second batch of the two already-loaded URLs and assert a single extra "loaded" right away, with no wait, since it should finish synchronously. The missing-image batch then moves to five reports, ending in one "failed".